When a mother sets her status in the profile editor (pregnant with a due date, or baby already born with the baby's nickname and birthday) and saves, the choice does not reliably show up afterwards. The "Mine" screen should show the baby block, with the birthday written as 2024年03月09日, only when the baby is born, and hide it for a pregnancy. Reopening the profile editor should show the saved status as 怀孕 or 宝宝已出生 instead of falling back to a default. Users need to see that their profile was saved.

The status row in the registration/info editor (i_edit_info_tv_status) opens an alert dialog. Item 1 leads to a picker that returns edc_ymd, the due date. Item 2 leads to one that returns nickname and birthday for the baby. The title-bar right button saves and finishes the activity. The existing test only covers nickname and province/city. Nothing checks that the status chosen there makes it onto the stored user, into the Mine list row, or back into the editor when it is opened again with the current user from AccountManager. That is where I expect the data to get lost. Probably the result extras are not copied onto the User sent to the backend, or the saved user is not written back into AccountManager. Another possibility is that the row in ActMine and the editor's initial state read fields that were never filled.

I want to fix this along the path the user actually takes. The obvious shortcut would be to fill the User fields directly in a test or in ActMine. That would hide the real gap. Instead, the values the editor receives in onActivityResult have to be stored on the user it saves. The logged-in user has to be refreshed from the save response. The Mine adapter and the editor then need to derive their display from those stored fields. For the editor, that means showing "怀孕" when a due date is set and "宝宝已出生" when a baby birthday is set.

There are a few edge cases. Input dates are unpadded, like 2024-3-9, but the Mine row shows a zero-padded Chinese date, so the formatting has to parse loosely and pad month and day. A due date must lie in the future to be plausible, so the test builds it from next year rather than hard-coding a year. Switching from one status to the other should not leave stale data from the earlier choice. I still need to look at how the backend user model names these fields and how ActMine loads its list asynchronously.

Other files probably need to change too: the editor activity, the Mine list adapter and its row layout (babyLl, babyBirthdayTv), and possibly the User bean or AccountManager if the refreshed user is not persisted after saving.

The test should run both branches against a fresh registered user. Each user is first completed with province and city via user/fill_userinfo.do and logged in with BeanUtils.nowBean. The test then drives the dialog and feeds the picker result through receiveResult, saves, and waits for the editor to finish. It then waits for the Mine list to have more than one row and checks the row at index 1. It pins babyLl visibility (GONE for pregnant, VISIBLE for born) and the formatted birthday text. Finally it reopens the editor from the stored current user and checks the status label.